The VIP info page link is broken when a game passes role or server values that contain spaces or reserved characters. A role named "R&D #1" splits the query or gets cut off. The game's values should reach the page intact, with each one URL-encoded.

Right now JallaRenVIPInfoDialog builds the vipfrom URL by concatenating serverId, serverName, roleId, roleName, roleLevel, vipLevel and score as they are. So "&" starts a new parameter, "#" turns the rest into a fragment, and spaces go into the URL raw. I am wrapping each game-supplied value in Uri.encode, which needs the android.net.Uri import. I am not building the whole URL with Uri.Builder, because I want to keep the existing string shape and parameter order that the tests check. The access token and language stay as they are. A null value still has to appear as "null" and an empty one as an empty parameter. The comment should be updated to say these values are now encoded, and the null and empty behaviour probably needs a check against what Uri.encode does with null.

In the JuHe test, the existing assertion on "Server 1" will now see "Server%201". I am also changing the role name to "R&D #1" so the test covers "&", space and "#" together, expecting "R%26D%20%231". The earlier "&role_id=null&" check stays and covers the null case.